The image-picker permission flow and the action bar setup in the petrol pump complaint screen are hard to read and review. They use bare numbers and hand-typed strings: 0 for "granted", 23 and 33 for API levels, 18 and 16 for action bar display flags, and permission names typed out as text. The comments have to explain what these values mean, and a typo in a permission string would go unnoticed. Rewrite these spots in terms the reader recognises, without changing behaviour. Also correct a doc comment that names the wrong upload callback, and do the same action bar cleanup in the other complaint screens.

In `checkPermissions`, the activity skips the runtime request when `Build.VERSION.SDK_INT < 23`. It asks for `"android.permission.READ_MEDIA_IMAGES"` and `"android.permission.CAMERA"` when the level is `>= 33`, and otherwise for the storage pair plus camera. Each check result is compared with `0`. `onRequestPermissionsResult` seeds a map with `0` for camera and both storage permissions, overwrites it with the returned results, and opens the image menu only if all three are `0`. `setupActionBar` calls `setDisplayOptions(18)` and later `setDisplayOptions(16)`. None of these literals says what it means. The doc comment has to point out that 0 is `PackageManager.PERMISSION_GRANTED`, and permission names typed as strings get no compiler check.

The fix is to use the platform's own names for these values. That means `Manifest.permission.*` for the permission strings and `PackageManager.PERMISSION_GRANTED` for 0. The API levels become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`. The action bar flags become `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM` for 18 (2 | 16) and `ActionBar.DISPLAY_SHOW_CUSTOM` for 16. I could have added private constants in this class instead, but that would copy values the framework already names. Every other complaint screen has the same display-option literals, so private constants would also spread. Using the framework names directly keeps each file self-explanatory. `ActionBar` has to be the androidx appcompat class, to match `getSupportActionBar()`, so I import `androidx.appcompat.app.ActionBar` and not the framework one. I also import `android.Manifest` and `android.content.pm.PackageManager`.

Behaviour must stay exactly the same. Every replacement has to resolve to the same value it replaces, and the comparisons must keep their direction: `<` M stays the early-return branch, and `>=` TIRAMISU selects the media branch. The request code 123 stays a literal. It is only compared within this class, and the comment already links it to `onRequestPermissionsResult`. Resolving `Manifest.permission.READ_MEDIA_IMAGES` and `VERSION_CODES.TIRAMISU` needs a compile SDK of 33 or higher. The existing `>= 33` branch suggests that is already the case, but I still need to check the build config. I also trim the comment in `onRequestPermissionsResult` that explains "granted (0)", since the code now says it.

Two small tidy-ups ride along. The `uploadVideo` doc comment says `isUploading` stays set until `onFileUploaded`. The callback that handles the finished upload appears to be `onUploadFileFinish`, so I point the comment there, after confirming that name against the class. The success toast in that handler is built into a local and then shown on the next line. I chain `makeText(...).show()` instead and keep the empty catch around it.

Other files need the same cleanup. `PPComplaintDetailActivity` and `ComplaintTypeActivity` have the same 18/16 pair, and `MyComplaintListActivity` and `MyComplaintDetailActivity` have the 16 call. Each needs its display options replaced. Those files also pick up small fixes:
- In `ComplaintTypeActivity`, an underscore-prefixed parameter name is renamed.
- A doc comment that names the wrong getter is corrected.
- In `ScanQRActivity`, a redundant `toString()` on an already-string QR result is dropped.

`MyComplaintListActivity` must already import the appcompat `ActionBar`, or get that import.

A test should check that nothing moved. The display options set on the support action bar should end up equal to `DISPLAY_SHOW_CUSTOM` (16), as before. On API 33, `checkPermissions` should request exactly the media-images and camera pair. Below 33 it should request the two storage permissions plus camera. Below 23 it should open the menu without a request. For `onRequestPermissionsResult`, the menu should open when every result is granted. It should not open when the camera is denied, or when the results are empty.